Several classes around MainActivity's WebView check for the uninitialized `webView` property through an unclear helper, `v1.h_2.i("webView")`. Other places do the same job through `Checks.throwUninitialized`, or use `v1.h_2.e` and `v1.h_2.a` for null and equality checks. These calls should use the standard, readable Kotlin runtime checks instead. Anyone reading the code should be able to tell at a glance what each guard does.

In MainActivityActions, the back and forward actions guard `activity.webView` with a null check. The clear-history and clear-form-data steps in the cache-clearing action do the same. Each guard calls `v1.h_2.i("webView")` and then `throw null`. The name says nothing, and from the call sites it probably raises the uninitialized-property error. I am replacing those calls with `Intrinsics.throwUninitializedPropertyAccessException("webView")` and importing `kotlin.jvm.internal.Intrinsics`. I considered routing through the project's own `Checks.throwUninitialized`, which other classes use. But the sibling classes are moving to `Intrinsics` in the same sweep, and `Checks` imports are being dropped. One standard helper keeps everything consistent.

The trailing `throw null` stays as it is, so control flow does not change, and the message "webView" stays the same. The same sweep goes through WebViewFactory, AppWebChromeClient, LoginRedirectWebViewClient, PageZoomTask, ButtonLabels and SettingsScreenContent. There, `v1.h_2.e` becomes `checkNotNullParameter` and `v1.h_2.a` becomes `areEqual`. I still need to check that no remaining call sites reference `v1.h_2`, and that `Checks` has no other users before anyone removes it. A test should confirm that goBack and goForward still run when `webView` is set and can navigate.